The shared state field that remembers which tab a tabbed screen last showed is called retryCount. That name says nothing true about what it holds. The support contact screen reads and writes it as a tab index, and so do other screens. Anyone reading the code is misled into thinking it counts retries. Rename it so the name states its real job, without changing any behaviour.

In SupportContactFragment, AppState.retryCount holds the notices/FAQ page index. onPageSelected writes viewPager.getCurrentItem() into it. onViewCreated passes it to setCurrentItem after setupWithViewPager. onDestroy and onDestroyView both reset it to 0. The class comment and inline comments also call it retryCount. Other screens use the same field the same way. SettingQnaFragment and MedicalHistoryFragment use it for their tabs. SettingFragment sets it to 0 or 1 before navigating to choose the starting tab. SupportListView checks whether it equals 1 before showing its loading dialog. So it is only ever a selected-tab index, and the name hides that coupling between screens.

I am renaming it to selectedTab throughout, not giving each screen its own field. Splitting it would change behaviour. SettingFragment and SupportListView depend on the value being shared, and this change should be a pure rename. In this file that means the javadoc, the two lifecycle resets, the page listener, the restore call and the comment that warns the field is shared. Every other reader and writer must move together, or the build breaks. The declaration in AppState also needs the new name. Nothing testable changes. A quick check should show that the tab is still restored on rebuild, that it resets to page 0 on destroy, and that the FAQ entry in settings still opens on page 1.